Four key-load commands in the PIN package (the main and working key loads, plus the external PIN pad's main and working key loads) each define their own response class. Each one has the same answer code and check value fields and the same TLV parsing. They should share one answer type so the parsing lives in one place and cannot drift.

Today CmdLoadWorkingKey.decode unpacks the TLV with TlvFields.unpack, reads tag 0x01 as a string and tag 0x02 as raw bytes, and hands both to a nested Result that extends CommandResponse. That Result stores answerCode and checkValue and exposes getters. CmdLoadMainKey, LoadMainKeyCommand and LoadWorkingKeyCommand carry the same class and parsing word for word. I'll move the fields, getters and tag reading into one package-level response that takes the raw bytes.

I could replace the nested classes outright, but callers refer to CmdLoadWorkingKey.Result and the other nested names as the generic type of each DeviceCommand. So I keep each nested class as a thin subclass whose constructor passes data to the shared one. Every getter signature stays the same.

decode then shrinks to constructing Result from data. The CommandResponse import goes away here, since the shared class now extends it. TLVPackage and ISOUtils are probably still used by encode.

A test should decode a sample answer for each of the four commands and check that getAnswerCode and getCheckValue match what the old code returned. It should also cover an answer with tag 0x02 missing, so that both paths behave the same when the check value is absent.